The static accessor helpers on WeShopAroundDetailView name their single parameter detailView. This reads awkwardly, and one helper, getDetailView, returns the "detail" text field, so the parameter name clashes with what the method is about. Readers have to look twice to tell the shop view from the detail text view. A rename should make the parameter clearly mean "the shop detail view being queried", consistently across every helper. Nothing else should change: no method name, return type, behaviour or call site. The same cleanup of naming and magic values is happening in neighbouring view classes.

Each static helper on WeShopAroundDetailView takes the view itself and returns either one of its fields or a child view found by ID. getActivity returns the activity field, getUiHandler returns the handler, and getShopInfo returns shopInfo. The rest call findViewById with an around_detail_* ID and cast the result to TextView, ImageView or WebView. These helpers are probably used by ShopDetailUpdater, which the constructor posts to the handler, to reach the view's internals from outside.

The problem is the parameter name. detailView appears in getDetailView(WeShopAroundDetailView detailView), where the method returns the around_detail_detail TextView. In that method "detailView" could mean either the argument or the result. In the other helpers the name is only vague. I want a name that points at the shop-around view as a whole, so shopView fits. I am not renaming getDetailView. Its name matches the layout ID around_detail_detail, and changing a method name would touch every caller. A parameter rename touches no callers.

I could also turn these static helpers into instance methods. That would remove the need for a parameter at all. But it changes the call shape for whatever uses them, probably the updater, and goes beyond a naming cleanup. The sibling changes in the same pass keep that scope. They rename ctx to context in WeShopAlbumCoverView.loadAlbums, and replace -2 with LayoutParams.WRAP_CONTENT and 0 with Context.MODE_PRIVATE elsewhere. So I will only rename the parameter, in every helper, so the class stays uniform.

There are no real edge cases. Each body references the parameter exactly once, and nothing else in the class shares the name shopView that I can see. Still, I should check that no field called shopView exists, or a reader might confuse the two. The findViewById calls, the casts, the IDs and the field reads stay exactly as they are. Null handling is unchanged, because a null argument throws just as before. Since Java parameter names are not part of the method signature, callers need no edits. Anything that reflects on parameter names would be affected, but that is unlikely here.

Testing is mostly about showing that behaviour is identical. The project should compile without touching any caller. Opening the shop detail screen should still fill in the name, hours, summary, detail, phone, remark, discount, logo and web page. A test that pins this down would build the view with a known ShopInfo and check that each accessor returns the expected child or field. That would catch any slip where a body was left pointing at the old name or a wrong ID.